The layout setup in the Konfigurationsauswahl panel uses bare magic numbers (-1.0, -2.0) for fill and preferred sizing, explained only by a comment. Express these sizes with the layout library's named constants so the intent is readable and holds up if the values change.

The constructor builds a JxTableLayout from a double[][] where the column spec is {0.0, -1.0, 0.0} and the row spec is {0.0, -2.0, -2.0, -2.0, 0.0}. A comment above it says -1.0 means fill and -2.0 means preferred. That comment is the only thing linking those numbers to their meaning, so a reader has to trust it. If the library's sentinel values ever changed, these literals would silently break. I'll import TableLayout from de.belnevex.base.ui.layout.tablelayout and use TableLayout.FILL and TableLayout.PREFERRED in their places. The 0.0 border entries stay as they are.

This should not change behaviour, but only if FILL equals -1.0 and PREFERRED equals -2.0 in that class, which I still need to confirm. I'd also check that JxTableLayout reads the same sentinels. The explanatory comment becomes redundant and could go. Other panels probably use the same literals, but this change is limited to this one. A simple check is that the panel still lays out one filling column and three preferred-height rows.